On the favourites screen, if the news request fails while the list is still empty, only the load-more spinner stops and the page stays blank. It should show the empty state. Also, leaving the screen stops video playback but keeps the news-reading integral recording running, so it should stop too.

Right now the failure callback of the news request only calls refreshLayout.finishLoadMore(). The empty view appears only in the success path, after the page counter is advanced and the adapter turns out to hold nothing. So a first load that fails leaves a blank screen with no empty indicator. I'll mirror the success-path check in onFail: finish the load-more, then call emptyView.showEmpty() if favAdapter.getData().size() is 0. I'll also update the comment in the success path so it no longer claims that is the only place the empty state appears. When a later page fails and earlier items are still present, nothing changes.

In onPause I'll stop the integral recording alongside JzvdStd.releaseAllVideos(), using NewIntegralTask.getInstance().stopRecording("APP_LLNEWSZX"). The key is copied as given. Where recording starts for that key, and whether stopRecording is harmless when nothing was recording, probably both need a look. A test should cover three cases: a failed first load shows the empty view, a failed later page leaves the items in place, and pausing stops the recording.